TagViewHolder inflates its item layout using a raw integer resource ID. That number is tied to one build's generated resource table, so it can silently point to the wrong layout or crash once resources are added or renumbered. The inflation should refer to the tag item layout by its symbolic resource name.

Right now TagViewHolder's creation path calls LayoutInflater.inflate with the literal 2131493969, the parent ViewGroup, and attachToRoot set to false. The literal is a generated ID that nothing ties to an actual layout. Any reshuffle of the resource table would make it inflate something else or throw, and a reader cannot tell which layout it means. The fix is to reference R.layout.item_publish_tag through the publish module's R class, com.ss.android.ugc.sicily.publish.R, and add that import. I am using the module-local R rather than an app-wide one because that is how the neighbouring adapters are being converted.

The parent argument and attachToRoot false stay as they are, so RecyclerView still attaches the view and layout params are still generated. I still need to confirm that item_publish_tag exists in that module and is the layout the old number resolved to. A simple test inflating the holder should check it produces the expected root view without a crash.